When the camera moves between two views, its yaw does not interpolate correctly. It turns toward the wrong heading, or the long way round, instead of following the shortest arc to the target angle. Camera transitions should rotate smoothly along the shorter direction and land on the intended heading.

In the interpolation block, yawDelta is meant to be the difference between two yaw values, masked to the 16384-unit circle and then folded into -8192..8192. The comment's example, 100 - 16000 = -15900 becoming 484, makes the intent clear: it is the first value minus the second. The current expression negates the first term, so it computes roughly -(a) - b. Since & binds more loosely than -, this becomes (-a - b) & 16383, which is effectively the sum of the two angles with its sign flipped rather than their difference. The fold then works on a meaningless delta. As a result, the interpolated yaw drifts off course instead of heading to the target.

The fix is to drop the stray negation so the expression reads a - b & 16383 and the folding logic stays as it is. The operands are probably the target and current yaw, but that needs a check. A test should use values on either side of the wrap, such as 100 and 16000, and confirm the folded delta is 484. It should also confirm that equal angles give 0.